The coupon wallet screen builds its tab pages with a factory from the "juanbao" package, whose name is unclear and unrelated to vouchers. The screen should use a clearly named voucher page factory in the home fragment package. The voucher counts should also load when the screen opens, because today initData does nothing and the counts are probably not fetched at that point.

VoucherActivity shows a ViewPager whose titles come from R.array.tab_coupon. Its BasePagerAdapter reads that array once, and the array's length sets the page count. getItem hands each position to FragmentJuanFactory2.createJuanFragment2. The name hides what the pages are, and the class lives in a package that has nothing to do with this screen. I want the factory to be FragmentVoucherFactory in cn.miveren.yhh.fragment.home, with createVoucherFragment(position). The other choice is to keep the old factory and only rename it in place, but moving it to the home package puts it next to the other home-screen fragments. I need to check that the new factory accepts every position from 0 to titles.length − 1, as the adapter's comment requires, and that other callers of the old factory are updated or can still reach it. The import and both doc comments in this file need to point to the new name.

initData is empty right now. I'll call getVoucherNum() there so the counts load when the screen opens. I should check whether getVoucherNum is already called from somewhere else, such as initView or onResume, so the request doesn't run twice. A test should check that each tab position returns a fragment from the new factory, and that the voucher counts load once when the activity starts.